If the app was last used on the same calendar date one year earlier, the boot reminder treats that as "used today" and delays the alarm to tomorrow at 10:00. Instead it should fire at the next 10:00, today or tomorrow. The test suite should cover this case.

The boot receiver reads "timeStart" and decides whether the app was used today by comparing only DAY_OF_YEAR. A timestamp from exactly a year ago therefore matches and takes the "used today" branch, which sets the alarm for 10:00 tomorrow. In the other branch, only DAY_OF_YEAR is set on lastUsing, so the year stays whatever lastUsing already held. That means an alarm built from an old timestamp can land in the wrong year. The fix is to compare YEAR as well, and to set YEAR from now, or from now plus one day when the rollover happens, before setting DAY_OF_YEAR. I keep the existing structure rather than rewriting it around a fresh Calendar from now, to keep the change small. I also update the comments so they no longer describe the old year-blind behaviour.

For the test, I extend bootNotUsedTodaySetsAlarmAtNextTen. It first runs the existing one-day-ago case. Then it sets the last use to one year ago through a general used(field, amount) helper, and usedDaysAgo delegates to that helper. Both cases should give atTen(beforeTen ? 0 : 1). I compute beforeTen first.